In TransactionListForBillpay, the SharedPreferences field and its editor field are named after top-up (topupSharePrefs, topupSharePrefsEditor), yet they hold the BILLPAY_PREFS store. The names mislead anyone reading or changing the bill-pay transaction list into thinking it shares top-up state. The fields should be named for bill pay, with behaviour left exactly as it is.

Right now the activity opens getSharedPreferences("BILLPAY_PREFS", MODE_PRIVATE) into a field called topupSharePrefs. The task then reads "CurrentDate" and "PreviousDate" from it, and both default to null when no range is stored. The editor field is also named for top-up. The top-up name probably carries over from a similar top-up screen. It suggests a link to top-up preferences that this class does not have. I am renaming only, to billPaySharePrefs and billPaySharePrefsEditor. I keep the preference file name, the keys and the null defaults as they are, so stored data is still read the same way.

Both fields are private, so the rename stays inside this class. I still need to search the rest of the file for every use of the old names, including any place the editor is assigned or committed, because one missed use breaks the build. There is no behaviour change to test. A successful compile, plus the list still loading the stored date range (or null when none is stored), is enough to confirm it.